MainActivity has readability problems that make it hard to review and maintain, although it behaves correctly. The permission checks compare the SDK level against a bare 23. The company-apps auto-scroll passes a bare 66 as a direction. Both download tasks name their URL variable juurl, which is unclear. In the onCreate-style setup, the close-layout for the exit ad is looked up and hidden twice in a row. The maintainer wants these spots cleaned up so the intent of each line is obvious to a reader. Runtime behaviour must stay exactly the same.

Right now MainActivity has three permission helpers, checkPermissionReadExtStorage, checkPermissionWriteExtStorage and checkPermissioncamera. Each gates its runtime request on Build.VERSION.SDK_INT >= 23. A reader has to know that 23 means Marshmallow, the first level with runtime permissions. The horizontal auto-scroll timer calls companyAppsScrollView.canScrollHorizontally(66), which says nothing about direction. The two AsyncTask doInBackground methods, for exitAdXmlUrl and firstScreenXmlUrl, each build a URL into a local called juurl. The meaning of that name is unclear. Separately, adCloseLayout is assigned from findViewById(R.id.adview_close_backpress) and set INVISIBLE, and then the same two statements repeat right away.

None of this is a functional bug. It is just noise that slows down anyone reading the file. The fix is to say what each value means rather than to change any behaviour. Build.VERSION_CODES.M has the value 23, so the comparison stays identical. View.FOCUS_RIGHT is 66 in the framework. Passing it to canScrollHorizontally keeps the argument positive, which the method reads as "to the right", so the scroll logic does not change. I prefer the framework constants over adding my own named fields, because readers already recognise them and nothing new needs defining. Renaming juurl to url is purely local to each try block and does not collide with anything in those scopes. The duplicated lookup and hide of adCloseLayout can simply go. The first pair leaves the same view in the same INVISIBLE state, so dropping the repeat changes nothing.

On edge cases, canScrollHorizontally only looks at the sign of its argument. Using FOCUS_RIGHT is about naming, not the exact magnitude, and the sibling branch that scrolls by -3 stays as it is. The SDK gate keeps its >= comparison against the same level. I should still check that Build.VERSION_CODES is already reachable through the existing Build import, and that View is imported, which it probably is given View.INVISIBLE is used nearby.

The same kind of tidying is happening in ChooseCategoryActivity. There a misleading method name loadRewardedVideoAd1 becomes loadRewardedVideoAd2, and mode 0 becomes Context.MODE_PRIVATE. Parameters named string and category become resourcePrefix and key, and a redundant local copy of a boolean is dropped. The doc comment on GetShareFreFerence loses its note about mode 0, since the constant now says it. Keeping both activities consistent in style is the point. In MainActivity itself nothing outside these methods needs to change, since all renames are local.

Because behaviour is meant to be unchanged, a test should pin that down. On an API 23+ device, each permission helper still calls requestPermissions when the permission is not granted and returns false. The exit-ad close layout is INVISIBLE after setup. The company-apps scroll view still advances rightward until it can no longer scroll. Both XML download tasks still open and connect to their configured URL. A build check confirms the constants resolve.